When zoomed-in content in ScaleRelativeLayout is flung with one finger, it stops the moment the finger lifts. It should keep gliding with momentum, clamped to the scrollable range, as users expect from scrollable content.

Inside computeScroll, once computeScrollOffset reports progress, the code reads currX and currY from the scroller. When these differ from oldX and oldY, it calls getScrollRangeY and getScrollRangeX but throws the results away, and it never moves the view. The scroller animates the fling, and the view keeps being invalidated while the scroller is running, but the position is never applied. So momentum is lost.

The fix is to keep both ranges and pass the delta since the last frame, x − oldX and y − oldY, to clampScrollTo along with them. That helper probably already serves the drag path, so the fling stays inside the same bounds as manual panning. I am not calling scrollTo with the raw scroller values, because that could overshoot the edges. I still need to confirm that oldX and oldY are captured before the offset update, and that clampScrollTo takes deltas in that argument order. A test should zoom to 2x, fling left with one finger, lift, advance the main looper, call computeScroll, and check that scrollX has grown past the value it had at lift.